The static helper `SceneRenderer.rotatedDirection` has a misleading name. It computes the rotated local X coordinate of a tile or object within an 8×8 chunk, not a direction. It should be named for what it returns, so that readers of chunk-copy and object-placement code understand it.

In `ChunkObjectLoader`, the helper is called with the object's local X and Y masked to 0–7, the object rotation, the map rotation and the definition's `sizeX`/`sizeY`. The result is added to `destX` to get the placed x. Its partner `PacketBuffer.computeOrientation` gives the y. So the function yields an X coordinate inside the chunk. The name "rotatedDirection" suggests a facing value and sends readers the wrong way. I am renaming it to `rotateChunkX`, which pairs naturally with the y computation.

This is a pure rename, with the same signature and argument order, so behaviour must not change. Every caller has to be updated: this loader, the tile loop in `IntLookup`, and the call inside `SceneRenderer` under the `guard > -124` branch. I'm leaving `computeOrientation` alone for now, though its name probably deserves a later look too. A test only needs to confirm that tiles and objects land on the same coordinates for each rotation as before.